Times that come from the server are shifted on any device whose default time zone is not UTC. The server sends timestamps such as a popover's start_at in the form 2013-09-01T00:00:00Z. The sync currently reads them in the device's local zone. On a phone set to Brussels, every start and end time lands an hour or two off. Synced dates should mean the same instant the server meant, whatever zone the device uses, and a test should prove this.

The sync task builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The 'Z' is quoted, so it is matched as a literal letter and no offset is applied. Gson's built-in date handling then interprets the wall-clock fields in the JVM default zone. The trailing Z says the time is UTC, but we ignore it. A second option would be another pattern, such as one that parses X as an offset. That would still leave the format tied to Gson's internal handling. I'd rather own the parsing. I will register a JsonDeserializer<Date> around a SimpleDateFormat with Locale.US and its zone set explicitly to UTC, and wrap parse failures in JsonParseException. SimpleDateFormat is not thread-safe and the parsers may share this Gson across threads, so the deserialize method should be synchronized.

The test needs to pin the instant, not a formatted string. It sets the default zone to Europe/Brussels, runs TestServer.sync(), and checks that PopOver "1" has startAt.getTime() equal to 1377993600000L, which is 2013-09-01T00:00:00Z. Changing the default zone leaks into every other test, so SyncTest should save the original zone in a field and restore it in tearDown. That is also why TimeZone has to be imported there. This relies on the stub server's popover fixture carrying that exact start_at, which I should confirm. Brussels is a good choice because it is offset from UTC, so a local-zone parse would give a different number.